Several GameSettings fields have names that do not match what they hold. aimDelta holds the two players' ids, unitStats holds each player's ratings, matchLength holds the tournament round index, and bonusActive/forceBonus control the idle overlay. These misleading names make the match setup and rating code hard to follow. Rename them so each name says what the field stores.

Today aimDelta is an int[2] filled with the two players' ids from the bracket layout or a saved entry's ids. It indexes unitStats rows, whose stat columns drive the rating bars and the preview cue step. It also feeds the text id 129 + 2 * aimDelta + 1. matchLength is set to 0 at tournament start and indexes Bracket.lines and the progress cells, so it is the current round, not a length. I am renaming these fields to playerIds, playerRatings and currentRound, and bonusActive/forceBonus to overlayOpen/forceOverlay. This is a pure rename with no change in behaviour.

The rename has to reach every user: this pager's stat bars and tournament setup, Util, LoadingScreen, GameScreen, and the Javadoc in GameSettings. The tests need it too. ComputerOpponentTest uses the ratings field, and ContinueJobTest reads fields by reflection through string names ("aimDelta", "matchLength"). The compiler will not catch those strings, so I have to update them by hand. I also need to search the other files for any remaining string lookups. ContinueJobTest should keep asserting that the resumed match has player 31, the saved opponent, and round 0.